The video detail page is out of step with the reworked article and player models. It still matches the playing video against the article's content id, reads a team list, a sponsor display name property and an end-card value that no longer take that form. It also hands analytics the old article wrapper and downloads content by the content id. The page needs to follow the new models so it builds again. It should find the right playlist entry, build ad targeting from categories and the single team, and still track page views, engagement and video plays.

Right now the fragment looks up `currentVideo` in the playlist by comparing each entry's `smil` to `article.contentId`. `onViewCreated`-style setup calls `viewModel.downloadContent(currentArticle().contentId)`. Analytics in `onResume` gets `currentVideo ?: currentArticle().article`. Ad targeting combines `post.categories` with `post.team` as if team were a list, and reads `sponsor.displayName`. The end cards are pushed by assigning `playerFragment()?.endVideo?.value`. The article and player models now work differently. The key used for the video is the lead video URI. The team is a single value. The sponsor exposes `getDisplayName()`. The content lives on `post`. The player's end-card holder takes articles through `setArticles`. Each of these call sites has to move with them.

I switch both the playlist lookup and the download call to `leadVideoUri`, so the `smil` match and the fetched content use the same key. For the team, I wrap it with `let { listOf(it) }` and fall back to an empty list, so `CollectionUtils2.combine` and `ListUtils.flatten` still get two lists. A missing team adds nothing to the joined string, and a missing sponsor still gives an empty `sponsorId`. The analytics dispatcher now takes article-shaped objects, so a `Video` from the playlist goes through `asArticle()`. I don't keep passing the raw `Video`, because the dispatcher signature doesn't accept it. The video-play branch switches on `currentArticle().post` and still fires `trackVideoPlay` only when that is a `Video`. The share-chooser deep-link guard is unchanged.

There are edge cases. `startEngagement` gets `currentArticle().post!!`, so an article with no post and no matched video would throw on resume. That needs a look, probably by finding out whether `post` can really be null here. `trackPageView` takes the nullable value directly. `currentVideo` stays null when no playlist entry matches, and the comment above it still names `contentId`. I'll update that comment so it names the lead video URI. The end-card list still takes items 1 up to `endCardCount`, capped at the list size. Visibility still follows whether that list is empty.

Other pieces move with this. The new `asArticle` import is needed here. The player fragment has to expose `getEndVideo()`, and the up-next accordion now uses `setArticles` as well. Tests should check several things. The playlist entry whose `smil` equals the lead video URI becomes `currentVideo`, and a non-matching playlist leaves it null. The targeting string includes the single team and is unaffected when the team is null. The sponsor id is empty without a sponsor. On resume a `Video` post triggers a video-play event unless a deep link is pending.